The Java helpers still point at the game activity under its old name and package, com.syvitia.castleclash.CastleClashActivity. The project now builds around the Taiwan-flavour activity, com.syvitia.castleclash_tw.CastleClash. Until every helper refers to that class, the project does not compile as a single build and the helpers cannot reach the running game instance.

Right now WebViewActivity imports com.syvitia.castleclash.CastleClashActivity. Its onCreate calls CastleClashActivity.getContext() to resolve the R.string.PurcharseError1 message for a log line. Other helpers hold static fields typed as that same activity: NavigationBar.GameInstance, VoiceRecordHelper.ctxInstance, InvokeHelper.GameInstance, and DRARIZOPaymentUtil.m_CastleClash. The ApiCompat permission wrappers also take it as their parameter type. The game activity now lives at com.syvitia.castleclash_tw.CastleClash, so all of these references have to move together, or the types stop lining up wherever Init and initSDK are called.

I am retargeting the import and the static getContext call. I am not adding a compatibility alias, because having two activity classes would split the static state. InvokeHelper sets CastleClash.m_pIsBind and IGG_PAY_URL, so those statics need to live in one class. R stays under com.syvitia.castleclash, which I am leaving alone. InvokeHelper's NetTool and PreferencesUtils imports also shift to the wegamers.auth package. A compile of the whole module is the main check. After that, the log line in WebViewActivity should still resolve its string through the new class's getContext.